The free course list has two bugs. When loading a further page fails, the page counter is not rolled back, so the next load-more skips a page. Progress values with a fraction, such as "45.5%", are read wrongly, and an empty one crashes. The progress row should show the whole-number percent, and an empty value should simply hide it.

Right now the non-success branch of the response handler only calls showErrorView. PN has presumably already been advanced for a load-more request, so a failed page is never fetched again and the next attempt asks for the page after it. I'll decrement PN in that branch, but only when !isRefresh. A refresh probably resets PN on its own, and subtracting there could drop it below the first page. Where PN gets incremented is worth a quick check to confirm the pairing.

For the schedule, the code strips both "." and "%" before Integer.valueOf. That turns "45.5%" into 455 instead of 45, and "%" or a blank string throws NumberFormatException. Removing only "%", skipping empty strings, and truncating with (int) Double.parseDouble gives 45 and leaves prginum at 0 so the row stays hidden. Other non-numeric text would still throw, and I'm leaving that as it is. Tests should cover "45%", "45.5%", "", "%" and null, plus a failed load-more followed by a retry that asks for the same page.